The unit service history screen still reaches the view model's service summary data and the fragment's error-dialog message through Java-style getter and setter calls. It should use Kotlin property access instead, matching how the view model and base fragment now expose these values, with no change in behaviour.

In setupObservers, the fragment calls getUnitDetailViewModel().getUnitServiceSummaryResponse() and observes the result with viewLifecycleOwner. When an error's cause is UnknownHostException, it calls setErrorMessageForErrorDialog(R.string.empty_string) and then crossfades to the no-connection view. Other changes in the project probably expose unitServiceSummaryResponse as a property on the view model and errorMessageForErrorDialog as a mutable property on the base fragment. If so, the explicit getter and setter style no longer fits, and it may stop compiling if the members are no longer Java-visible accessors.

I am switching to unitServiceSummaryResponse and to plain assignment of errorMessageForErrorDialog. I am leaving the observer, the lifecycle owner and the error branching as they are. I still need to check any other callers of these members in other fragments. There is no logic change to test. A compile check, plus a quick check that the offline path still shows the no-connection view, is enough.